Views across the app still get their accessibility delegates from the old `app.accessibility.AccessibilityDelegateFactory`. That class is being replaced by `AccessibilityDelegateBuilder` in the shared UI accessibility package. Every caller needs to move to the shared builder, so the home module header keeps announcing its sorting role description.

In `BaseModuleView`, the sorting header reads `home_header_sorting_title_role_description` from resources. It passes that role to `AccessibilityDelegateFactory().createDelegate(role)` and assigns the result to the view's `accessibilityDelegate`. The callers I'm aware of, such as `ProgrammeHeaderView`, `ModuleItemBinder`, `ResultsView`, `StationCellBinder` and the cell binders, use a mix of method names on the old factory: `create`, `createAccessibilityDelegate`, `createDelegate`, and a nested `Builder`. That mix is the reason to consolidate on the single builder in `com.quarator.sounds.ui.view.accessibility`.

For this file, the fix is to swap the import and the constructor. The call is already `createDelegate` with one positional argument, so it should line up with the builder's method. I still need to confirm that the new `createDelegate` takes a plain string as its first parameter. Another caller passes a named argument called `actionLabel`, so I need to check that the string here still ends up as the delegate's role description rather than being treated as an action label. If it is treated as a label, TalkBack would announce something different for the header. A test should check that the header view's accessibility node reports the sorting role description string.